The database factory in TaskHandler is typed against opaque internal interfaces (a1.c_2, a1.b_2, a1.d_2, b1.h_2, n.z_2) rather than the public androidx.sqlite API. As a result, it cannot be handed to code that expects a standard SQLite open-helper factory. It is also hard to read: the configuration fields are single letters, and the helper it returns is unnamed. The factory should plug into the normal androidx.sqlite factory contract and keep its current behavior. That behavior is to open the database in the no-backup directory and to reject a null or empty name.

Today TaskHandler implements a1.c_2, and its method a(a1.b_2) produces the helper. It casts payload to a Context and reads the name from configuration.b and the callback (typed n.z_2) from configuration.c. It null-checks the callback and throws IllegalArgumentException when the name is null or empty. Finally it returns a b1.h_2 built from the context, name, callback and two true flags. The shapes match androidx.sqlite closely: the factory has one create method, the configuration carries a name and a callback, and the helper constructor takes the same five arguments. The obscure types probably mirror SupportSQLiteOpenHelper.Factory, Configuration, Callback and FrameworkSQLiteOpenHelper.

I could keep the internal interface and add an adapter. The more direct option is to have the class implement SupportSQLiteOpenHelper.Factory, override create(Configuration), and read configuration.name and configuration.callback. It would then return a FrameworkSQLiteOpenHelper with the same (context, name, callback, true, true) arguments. An adapter would leave two parallel abstractions that differ only in naming. I'll keep the name check, the error message and the callback null check exactly as they are. Whatever consumes this factory still needs a look: it probably calls a(...) or expects a1.c_2, and those call sites must move to create(...) and the androidx types. The n.z_2 import is no longer needed.

A test should build a Configuration with a valid name and callback and confirm that create returns a FrameworkSQLiteOpenHelper. Further tests should confirm that a null name and an empty name both raise IllegalArgumentException with the no-backup-directory message. A payload that is not a Context still fails with ClassCastException, as the class comment already describes for mismatched kind and payload pairs.